When user info is copied into a UserInfoCoreEntity, the sign-in count and registration time are lost. Both fields stay at their defaults even though the source has them. They should carry over like the other profile fields so screens that show them get real values.

UserInfoCoreEntity has two places that copy fields one by one. One is a constructor or copy routine that takes another UserInfoCoreEntity. The other takes a `model`. Both assign totalocrtimes, comment, share, nickname, headimg, openid and more, but neither assigns signcount or registertime. So any copy made this way holds default values for those two fields. That is probably why sign-in counts and registration dates show up empty or zero after the entity is refreshed or cached.

The fix is to add both assignments in each copy path, next to `share`, matching the existing explicit style rather than switching to reflection or a bulk copy. I still need to check that `model` declares signcount and registertime with compatible types, and that any other copy or serialization paths in the file already handle them. A test should copy from each source type with non-default signcount and registertime values and assert both survive, alongside an existing field like share.